When the serial device disappears or its input stream fails, the receive thread in SerialTransport never notices. It keeps looping, hitting the same I/O error every cycle, and the state listener is never told the connection is gone. A stream failure should end the reader thread and report a disconnect. Checks of the stream reference should also be reliable against concurrent disconnects.

Right now the reader loop catches InterruptedException and IOException together and just continues. An IOException from available() is usually permanent, for example a detached device or a closed port. So the thread spins back, calls available() again, fails again, and never sleeps or exits. Separately, mInputStream is read several times per iteration: once for the null check, then for available(), then for read(). disconnect() clears it from another thread, so the field can become null between the check and the use. It is also not volatile, so the loop may never see the cleared value.

I'll make the field volatile and copy it into a local once per iteration, then use only that local. I'll split the catch: interruption still continues, because the existing comment relies on the null check to end the thread. An IOException from available() notifies stateListener.onDisconnected(), if a listener is set, and returns. Nulling the reference alone doesn't surface the failure, which is why the listener gets called. The read() error path in the later try block still needs a look. Tests should cover two things: a stream whose available() throws fires onDisconnected exactly once and ends the thread, and disconnect() during the loop exits cleanly with no exception.